In RatioLayout, when a bubble is absorbed it never goes back to its slot. The absorb is never finished and the layout stays in that state. Separately, bubbles created by setTexts after the entrance animation can crash when their float animation is started or stopped. Absorb should end cleanly, and late-added bubbles should be handled without errors.

Right now the absorb animation's onAnimationEnd is empty. Once the bubble reaches the absorbing target, nothing sends it back. I want it to call animateBubbleTo with true, absorbedIndex, the view, fromRect and toRect, so it returns to its slot and that return ends the absorb. I still need to check that the reverse path of animateBubbleTo really clears the absorb state and restarts floating. I also need to check that the rect order it expects suits going back.

startBubbleAnimation and stopBubbleAnimation both read bubbleAnimators.get(index) and then use the result with no check. Bubbles made by setTexts after the entrance have no float AnimatorSet yet, so the set is null and the code dereferences null. I could build the sets lazily at that point. An early return when the set is null is smaller, and for those bubbles it is correct, since there is nothing to start or stop. A test should absorb a bubble and confirm it returns and the absorb ends. It should also call setTexts after the entrance and then absorb or tap a new bubble without a crash.